The action model exposes the same data under several misleading names. What it calls the note is really the instrument, and both the subtitle and the type are really the body part. Anyone reading the add-action list adapter has to dig into the model to learn that the icon is picked by body part and that the grey line under the title shows equipment. I want the model to expose body part and instrument only under their real names, with the duplicate aliases gone. The list must look exactly as it does today: the same text, the same icons, and the same handling of empty notes.

In `onBindViewHolder`, the adapter fills three views from each `ActionModel`. The title comes from `getTitle`, the subtitle from `getSubtitle`, and the note from `getNote`. The note is cleared when `getNote` is null or is the literal string "null". The icon comes from a long `else if` chain that compares `getType()` against string resources such as `Chest_part`, `Shoulder_type1`, `Leg_type2` and `Abdomen_type2`. In the model, `getNote` returns `instrument`, and `getSubtitle` and `getType` both return `bodyPart`. So three of the four accessors are aliases over two fields, and "type" in particular suggests a separate concept that does not exist.

The problem is naming, not behaviour. The aliases hide what the UI actually shows. `getTitle` also just returns `name`, the same as the getter directly above it, but I leave it alone here. The adapter uses it for the title and it at least describes a display role. My aim is to retire the aliases whose names misstate their field: note, subtitle and type.

I could keep the aliases and mark them deprecated, or add comments saying what they return. Both leave two names for one value, and the icon chain would still read as if it switched on some action type. Since `getBodyPart` and `getInstrument` are what the adapter will call, I switch the adapter over and delete the three aliases from `ActionModel`. After that, the compiler flags every remaining caller. That is better than leaving stale names around.

Edge cases stay as they are because I only swap the accessor and keep the surrounding logic. The instrument check still treats null and the literal "null" the same and sets the note text to an empty string. The icon chain keeps its order and its drawables. `Shoulder_type1` and `Shoulder_type2` still share `action_library_shoulder2`. `Abdomen` and `Abdomen_type1` still share `action_library_abdomen`. A body part that matches none of the strings still leaves the icon untouched, which can show a recycled holder's old icon. I am not changing that here. One thing to keep in mind: `getBodyPart().equals(...)` will throw if the body part is null, just as `getType().equals(...)` would have. The null-safety is identical, not improved.

Removing public methods means other code may break. Other adapters, activities or fragments probably call `getNote`, `getSubtitle` or `getType` on `ActionModel`, for example in the action library list or a detail screen. I still need to search the project and move each caller to `getInstrument` or `getBodyPart`. Anything that reads these through reflection or data binding by name also needs a look, because the compiler won't catch it.

A test should fix the binding output, not the accessor names. For a model with a given name, body part and instrument, the title shows the name, the subtitle shows the body part, and the note shows the instrument. An instrument of null and one of "null" should both produce empty note text. For a few body-part strings, including both shoulder types and both shared abdomen entries, the expected drawable should be set. A body part outside the list should leave the existing drawable alone. That confirms the rename changed nothing the user sees.